RecordingActionsModel is the one recording-details row still built on the Epoxy EpoxyModelWithHolder base. The dashboard rows have moved to the shared p_2 model base. It should use that same base, with its holder binding views through the method that base's holder contract calls. Then the row is bound the same way as the others and its views get wired up.

Right now RecordingActionsModel extends EpoxyModelWithHolder<RecordingActionsModel.Holder>. Its Holder overrides bindView(View), which calls ButterKnife.bind and keeps itemView because bindActions needs that view's Context to build the action handlers. DashboardMessagesModel and DashboardConnectionModel now extend p_2 and have their holders override a(View). The name p_2 is unclear, but it is the base these rows share. I'll switch this model to p_2 and rename the holder override to a(View) so it matches that contract. If I only swap the superclass, the @Override on bindView probably no longer matches anything, and the views would never be bound.

I'll keep the body of the holder override as it is, so ButterKnife binding and the stored itemView still happen. The model's own bind override, which isn't in these hunks, still needs a look to confirm its name matches what p_2 declares. Keeping the Epoxy base and adding an adapter shim would leave this row out of step with the dashboard rows. A test should bind a holder through the new base, then check that the @BindView fields are populated and that itemView is set before bindActions runs.